The optimizing EditText does not reliably restore or keep its default look. Created in code, it never records its defaults, so a later reset has nothing correct to return to. Applying a factor that has no background color can clear the view's background entirely. Resetting the text size makes text larger or smaller on any screen whose scale is not 1. A highlight range whose start lies past its clamped end is not handled explicitly. The view should always fall back to its real original appearance, so that experiments never leave it visually broken.

Right now the single-argument constructor only calls super, so none of the original* fields get filled in for views built in code. setDefaultStyleAttributes then restores whatever is in those fields, which for a code-built view is probably null or zero. The javadoc on the two-argument constructor already says inflated views differ in how wtIdentifier is set, and it is worth saying there that both constructors capture the defaults. In applyTest, setBackground(gradientDrawable) runs every time a factor applies. When no backgroundColor was ever given, gradientDrawable is still null, and that wipes out the background the EditText had, including its underline.

I want originalDrawable to be the fallback when gradientDrawable is null. That needs the default-capture call in the single-argument constructor too, or originalDrawable would also be empty there. I am not rebuilding the drawable on every run, because the existing comment describes reusing a gradientDrawable left by an earlier run, and I want to keep that behavior. For the size problem: getTextSize returns pixels, while setTextSize(float) treats its argument as scaled sp. So the reset multiplies the size by the scale factor. Passing TypedValue.COMPLEX_UNIT_PX restores the exact captured value. That is simpler and more accurate than dividing by scaledDensity.

In the span helper, "to" can be clamped to length minus one. A "from" past it then reaches the guard, and its comment admits that case is not checked there. An early return when from > to makes it explicit and documents it. The from == to case stays valid and gives a one-character span. Tests should check four things. A code-constructed view reset after a factor gets its original text, color, and typeface back. The text size after a reset equals the captured pixel value on a device whose scale is not 1. A factor without a background color keeps the original background. A range with from greater than the clamped to adds no ForegroundColorSpan.